In PrisonCanvas, two local variables have misleading names, which makes the code harder to read and review. The loop in the reset logic that fills nearbyCells with -1 names its index playerId, though it has nothing to do with players. In the level loader, the byte read from the stream for a tile that holds an actor is called x, which suggests a coordinate even though it is the actor's kind. Both should have names that say what they hold. Behaviour must stay exactly the same.

In the reset code, the loop over nearbyCells only writes -1 into every slot, yet its counter is called playerId. That suggests the array is indexed by player, and it is not. A plain index name fits a loop that touches every element the same way. In the level loader, when a tile's flag bit 0x04 is set, the next byte from the stream is read into a local named x. That value is then tested against 0 to find the player, stored into objectKind[entryId], used to index maxEnergy, and tested against 7 to set actorState[1]. So it is clearly an actor kind, while the coordinates the code works out just after come from tileCoords and go into spriteCoords. Calling it x invites someone to mistake it for one of them.

I am choosing a pure rename over any restructuring. I rename playerId to i, and x to actorKind. I considered going further, for example turning the magic kinds 0 and 7 into named constants or checking the maxEnergy bound. That would change more than the naming problem needs, and the existing comments already say that kind 0 is the player and that maxEnergy needs an entry for every kind. Both variables are block-local, one to the for loop and one to the actor branch, so no other code refers to them. I should still check that actorKind does not shadow a field of the same name in the class.

Since nothing changes at runtime, the type stays byte and every comparison and array access uses the same value. The useful check is that a level loads the same as before. That means the same cursorPosition, objectKind, actorEnergy and actorState[1] for a level with kinds 0 and 7, and nearbyCells should be all -1 after a reset.